CastController still talks to the cast session and the cast manager through opaque entry points such as a_2, DLNACastManager.a.J1 and CastDiagnostics.C, and it imports event types from the old castsession package. The session layer now publishes readable types and methods in the cast package, so this class no longer lines up with it. CastController should delegate to that surface while keeping its own public API stable for callers. Listener implementers should also no longer have to stub callbacks they don't care about. Without this, every call is hard to read and easy to mis-wire.

Right now CastController holds a public field of type a_2 and forwards every device, playback and volume call to single-letter methods on it: b, d and c for device events, K2 for play, m3 for seek, y1 for the current request, and so on. The static settings helpers do the same against DLNACastManager.a with names like J1, S1 and V0. The session listener it builds implements the old castsession.CastEventHandler, with onDevicesChanged, onDiscoveryError, onControlError, onDeviceConnected, onLogEvent and onLogEntry. For the default transport-update behaviour it calls the CastEventHandlerDefaults helper. None of these names says what the call does, so checking any wrapper means tracing into the session.

The session side now exposes CastSessionManager, and the handler, event and request types live in the cast package. The new CastEventHandler has onLog, onImportantLog, onDiscoveryFailed, onError, onDeviceListChanged and onCastStarted. It also has a default onTransportStateUpdated. I'll switch the imports and the field type, and re-point each wrapper to the readable method. I'll rename the overrides inside createSessionListener to match the new handler. Because the default now lives on the interface, I call CastEventHandler.super.onTransportStateUpdated and drop the helper class. Its forwarding behaviour stays the same: it is still not passed to the listener. ControlEvent and the discovery event now expose getErrorCode, getErrorMessage and getErrorCause, so both error converters need updating. The diagnostics callback reads getReportId and getFile. The throttle calls move from throttle.ActionThrottle.tryAcquire to app.util5.ClickThrottle.isActionAllowed. The keys and the 2000L window stay as they are.

I'm keeping CastController's public method names and signatures as they are. Callers across the app depend on them, and this work is about aligning the delegation, not reshaping the public API. One consequence is that several wrappers now plainly show what they forward to. For example, setMuteEnabled calls setDescriptorRetryEnabled, setPosition calls setVolume, and isLogEnabled calls deleteExportedReport. Those pairings deserve a separate look rather than being folded in silently here. The local rendererOnline cache goes away. isRendererOnline now asks the manager directly through isXmlRepairEnabled, which the manager maps to the log-file flag. setRendererOnline still writes through setEnvironmentRecoveryEnabled. DLNACastManager gains isLogEnabled and removeLogSink for the wrappers that need them.

PlaybackState in the cast package carries a uri and metadata rather than a title and subtitle. So getCurrentTitle reads getMetadata, getCurrentSubtitle reads getUri, and the connect callback passes getUri as the reason. It still passes an empty string when there is no request, and getCurrentSubtitle still returns null when there is none. getCurrentEpisode keeps returning null unless the payload is a VideoEpisode. playEpisode builds the new PlaybackState with the same four arguments.

In CastEventListener, I'll give onDiscoveryError, onLogEvent, onLogEntry and onTransportStateChanged empty default bodies. Implementers can then drop their stubs, while existing implementations that override them keep compiling. The required callbacks, such as onDevicesChanged, onControlError and onStatusChanged, stay abstract. Everything that imports castsession types or reads the public castSession field probably needs a look too, since the field's type changes to CastSessionManager.

For tests, I want to pin down that each CastController method reaches the intended CastSessionManager or DLNACastManager call. I also want to check that onCastStarted with a null request yields "" and otherwise yields the request's uri. The converted discovery and control errors should carry the code, message and cause through unchanged, and onTransportStateUpdated should not reach the listener. For refreshSearch and the network-change path, the tests should confirm that a second call within the window is dropped, and that the two keys throttle independently.